When the sebum T-pass analysis throws, or either result image fails to save, the diagnosis task only prints the stack trace and carries on. It still builds a bitmap from a T result that may never have been computed, and it still reports success with whatever scores exist. The caller therefore sees a "completed" diagnosis that is incomplete or wrong. A failure at any of these steps should instead end the diagnosis cleanly. The caller should be told it failed so it can leave its running state and not show bogus results.

Right now `doInBackground` runs the U pass with no try/catch around it. It then runs the T pass, whose catch only calls `printStackTrace`. After that it builds `mTBmp` from `tResultImage` as if the T pass had worked, and tries to write two image files. Each write has its own IOException catch that also just logs. `onPostExecute` always forwards `result` to `mListener.onCompleteDiagnosis`. A T-pass crash or a failed write is therefore reported as a successful diagnosis.

The clean fix is to treat each of those three catches as fatal and return null from `doInBackground`. Then `onPostExecute` can branch on null, calling a new failure callback on the listener for null and sending real scores to the existing completion callback. I prefer this to making up a sentinel score array, because the completion handler would have to learn to spot the sentinel and could still fire `notifyDiagnosis` by mistake. The progress dialog should still be dismissed on both paths, and the existing `isShowing` check already handles that. The U pass stays uncaught, as it is now. I'll update the comment so it says a T-pass failure ends the task with no scores and no saved images.

Adding a method to the listener interface means every implementer has to provide it. `SebumBundle`'s anonymous listener needs an implementation that calls `setRunDiagnosis(false)` and skips `notifyDiagnosis`, or the bundle could stay marked as running forever. Other implementers of the interface probably exist and still need a look. A test should force the T pass to throw, and separately make a file write fail. In each case it should check that the failure callback fires, the completion callback does not, and the dialog is dismissed.